The method that reads the cached logged-in user from preferences is called `getUser_2`, and nothing in the name says what it returns or why there is a "2". It is called from many activities (answering, shake, turntable, cash-out, phone/WeChat/Alipay binding, coin detail, daily share), from the application class, from the step service and from tests. New readers have to open the method to learn that it parses the stored "user" JSON. I want it renamed everywhere to a name that plainly says it returns the logged-in user. Behaviour must not change.

In this answer activity, every place that needs the current user's id goes through `getUser_2().getResult().getId()`. That covers building `AnswerDownDialog` and `AnswerCoinDialog`, computing the `getApiToken` pair for the "qa" submit and the "qa_multiple" double-answer request, and fetching the `User.UserData` passed to `vedioAd.playAd` in `doubleVedio`. The method is defined in `PedometerApplication` and `StepService`, where the doc comments say it parses the "user" preference and returns null when the value is missing or invalid. Activities probably inherit a version from `BaseDataActivity`, which I still need to check and rename. The name is the only problem: the "_2" suffix carries no meaning.

I'll rename the method to `getLoginUser` in every definition and every caller, with no other edits. I considered keeping `getUser_2` as a deprecated alias that forwards to the new name. But these are internal methods in one app with no outside consumers. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every caller I miss.

Behaviour must stay exactly the same. Callers that already guard against null keep their guards: `CoinDetailActivity`, `DayShareActivity`, `BindPhoneActivity`, `BindWxActivity`, `BindAlipayActivity`, `initGame` and `uploadStep` all do. The calls in this activity keep their current form, with no added checks. Mixing null-handling changes into a rename would make the rename harder to review. Besides `BaseDataActivity`, I still need to look for other declarations or references that the compiler won't catch, such as Kotlin callers or reflection-based uses. If any subclass overrides the method, every override must be renamed in the same step. Otherwise the old and new names would quietly become separate methods.

For testing, a successful build is the main proof that no reference was missed. `LoginActivityTest` reads the phone number through the accessor after phone login. Renaming its call and keeping the assertion of "13970700011" checks that the renamed method still returns the user saved at login. No new test is needed beyond that.